The web cache directory constant in WebViewControl is misspelled as APP_CACAHE_DIRNAME, which makes the code harder to read and to search. It should be spelled correctly. This is part of a broader cleanup of misspelled and unclear names in the project, and nothing should behave differently afterwards.

WebViewControl holds a private static final String named APP_CACAHE_DIRNAME with the value "/webcache". clearWebViewCache appends it to mContext.getCacheDir().getAbsolutePath(), builds a File from the result and passes it to deleteFile. The only problem is the extra letter in the name. I am renaming it to APP_CACHE_DIRNAME and leaving the "/webcache" value untouched, so the path that gets cleared stays exactly the same. I am not moving the directory name into a resource or a shared constant. The point of this change is readability, not redesign.

The constant is private, so the only usages to update are inside this class. clearWebViewCache is the one I know of. The rest of the file still needs a look for other references, since a missed one would fail to compile rather than fail quietly. No test is needed beyond a compile check. If there is a test, it should confirm that clearWebViewCache still targets the cache dir plus "/webcache".